The series details screen has no way to get a series' full information (seasons, episodes, cover, rating, plot) from the Xtream server. It needs that information, together with where the user left off and whether the series is a favourite, so it can render the page and resume playback.

The XtreamApi Retrofit interface can fetch categories and the series list through player_api.php, and VOD info has its own call. There is no call that returns a SeriesInfo for a single series. Because of that, the details view model has nothing to load the name, cover, rating and episodes from. I am adding a getSeriesInfo endpoint that takes a QueryMap and returns Single<SeriesInfo>, just like getSeries does. That lets Repository build the query from its usual helper with action get_series_info and then append series_id. The typed-parameter style of getVodInfo would need a separate signature, and this way keeps it consistent.

Repository also needs a matching getSeriesInfo. The view model zips that with getWatchHistory into a Pair and hands it to SeriesInfoCallback, which also has to move to the kotlin Pair and to RxJava's Consumer. A test should confirm that the request includes action=get_series_info and the correct series_id, and that the response deserializes into SeriesInfo.